Several views clear their background by passing a bare literal 0 as the colour, for example the top search bar in the flagship shop screen when it resets to its transparent state. A reader has to know that 0 means fully transparent ARGB, and a quick glance can mistake it for "no colour" or black. The intent should be readable at the call site. Visual behaviour must stay exactly the same.

In FlagshipShopActivity, mTopSearchLayout goes back to its "over the banner" look in three places. The first is inside the scroll handling. The second is in the method that scrolls mRecycleView back to position 0. The third is where the search layout is hidden and the input method is closed. Each time the code hides mTopTabTitle, sets mFlagOutSearchLayout to a translucent white, swaps flag_back to the white arrow, and calls setBackgroundColor(0) on mTopSearchLayout. The 0 is a magic number. It works because 0x00000000 is alpha zero, which makes it fully transparent, but that meaning is implicit. The neighbouring lines spell colours out with Color.argb, so the bare literal also stands out as inconsistent.

I am replacing the literal with Color.TRANSPARENT. It has the same int value, so runtime behaviour does not change at all. I considered writing Color.argb(0, 0, 0, 0) to match the other calls. I prefer the named constant because it states the intent directly. I am leaving the existing Color.argb(0, 255, 255, 255) on mInnerTopSearch alone. It is not the same value as 0, so changing it would be a behaviour change rather than a readability fix.

This activity probably imports Color already, since it uses Color.argb. The same pattern appears in WebActivity and MineOneItemChildViewHolder. Those files need the android.graphics.Color import added alongside the replacement. No new test is needed, because the value is identical. At most, a check could confirm that the top bar background is still transparent after scrolling back to the top.